On the Stoner screen, the first tap on the gun gives no vibration and no sound. Only later taps fire, and they fire on release. Every tap, including the first, should vibrate and play the shot sound once, the same way the other gun screens behave.

Right now the click handler registers a touch listener on `stonebut` and then calls `toggle()`. The vibration and `playSound()` live only in the listener's ACTION_UP branch. The first click happens before that listener exists, so it fires nothing. On later taps the feedback comes from the release event rather than from the click. Because the listener returns false, the release still posts a click, which goes through the same handler. So the click path runs on every tap, and that is where the feedback belongs.

I'll move the 50 ms vibrate and `playSound()` out of ACTION_UP into the click handler, after the listener is set and before `toggle()`. ACTION_UP keeps only the image swap to `new_stone_shot`. This also keeps a touch-driven tap from firing twice, once on release and once on the posted click.

The test should drop its STONER special case. One `performClick` should give one shot. A DOWN/UP pair, followed by idling the looper for the posted click, should bring the total to two shots, just as for the other screens.